The sale/return line item journal formatter still creates values through wrapper and String constructors. It boxes the quantity with new Integer just to get its text, and it seeds the tax flag, the tax description and the date-of-birth string with new String. These constructors are deprecated or pointless, and they trigger compiler and static-analysis warnings. The code should build the same text without them, and every printed journal line must stay exactly as it is now.

Today the formatter truncates the BigDecimal quantity with intValue, wraps the result in new Integer only to call toString, and then brackets or de-hyphenates that text for removed lines. Integer.toString on the same int gives identical text, so the truncation rules still hold: 2.75 prints as 2, and -0.5 becomes 0, which is then bracketed as (0). The initial values of taxFlag ("T") and taxDesc ("Standard") are replaced on every path, per the comments. new String() for dateString is just an empty string. Literals are equivalent in content. The only behavioural difference would be reference identity, so I should probably check that nothing in this class compares these strings with == rather than equals. The later code only appends or reassigns them, so I expect no effect.

I'm not adding a helper or a cache. The standard static methods and literals are the direct replacement, and this is the same cleanup other classes are getting, such as Integer.toString, Boolean.valueOf and Long.toString in place of constructors. A test should cover a fractional quantity, a negative quantity, a negative fraction that truncates to 0, and a zero quantity, and pin the exact journal output. It should also cover a non-taxable item in standard mode for the tax flag and description, and a birth date with a year below 1000 so the skipped label still prints.